Network checks and HTTP helpers across the app go through `NetworkUtils2` in `com.gartetor.util`. We want every caller, including this chapter download adapter, to use the single `com.gartetor.util.NetworkUtils` class instead. That way the codebase has one network utility name, and the numbered variant can eventually go away.

In `ChapterDownloadAdapter2`, the `onProgress` callback checks `NetworkUtils2.isWifi(activity)`. If the device is off Wi-Fi, the task does not allow mobile download, and `allowDownloadOnMobile` is true, it pauses the task and shows the "download on no Wi-Fi" toast. I only need to switch the import and that one call to `NetworkUtils`. I am not touching the condition itself, even though the `allowDownloadOnMobile` sense differs from `DownloadAdapter`'s `!allowNoWifi`. That is a separate question and should get its own look.

The other callers (`RssDownloadService`, `MeetingHelper`, `ActivityUtils`, the small HTTP wrappers, the tasks) switch to `NetworkUtils` in the same change. This assumes `NetworkUtils` offers the same static `isWifi(Context)` signature with the same behaviour, which I still need to confirm. A test should pin down that, off Wi-Fi with the flags set this way, progress still triggers `downloadManager.pause(task)`, and that the code compiles with no remaining references to `NetworkUtils2`.